The coupon screen has two list problems. When the user comes back to it, the store's offers and the "my coupons" list should both be emptied while the fresh data loads. If that reload fails, the emptied lists must still lay out cleanly. Also, when loading the next page of my coupons fails, dragging to the end again should ask for that page again instead of leaving the list stuck.

On resume, CouponActivity probably clears and refills the data behind both the offers list and the couponList. It seems to change the backing lists without telling the adapters, or without doing it for both. When the reload answers, the refill hides this. When the reload fails, the next layout pass finds an adapter whose count no longer matches what the ListView last saw, which ListView does not tolerate. The fix is to empty both lists and notify their adapters right away on coming back, not only when the reload answers. Then a layout that does not measure again sees a consistent count. In the test with one bought coupon, that count is 1 for each list: the non-data row the lists carry. My first test fails the reload with a 500, pauses and resumes, lays out each list at a fixed size, and checks that each holds exactly one row.

For paging, the "my coupons" loader probably moves its page cursor forward, or leaves a loading flag set, before it knows the request succeeded. After a failure, the same page is never asked for again. The cursor should only move on success, and the busy state should clear on failure. My second test gives 16 coupons and waits for 16 rows. It fails one drag-to-end with a 400, then drags again with the server healthy. It expects 17 rows, with "Bought 1" at position 15.